The global gallery configuration singleton is called GalleryConfig2. The name says nothing about its role, and it is easy to confuse with GalleryConfig3, the options object it holds. Callers should refer to it by a name that says it holds the shared gallery configuration. Reading and maintaining gallery code should become clearer, with no change in behavior.

Many call sites reach the shared gallery state through the static getInstance() and then read fields such as options.subtitleText, options.cropMode, options.minLength or settings. In ImageUtils this covers the cached path built from a storage root and the switch over cropMode that picks HD, Full HD or SD. Other callers assign to options, such as the collage view that stores a freshly built config before it creates its fragment. The class name GalleryConfig2 reads like a sibling version of GalleryConfig3, when it is really the holder of that options object plus the settings listener.

I am renaming the class to GalleryConfigHolder rather than adding an alias or wrapper. A wrapper would leave two names for the same singleton. Every reference has to move in one pass. That includes Java and Kotlin callers, import lines, typed locals such as in CropPage and SearchContract, and the Javadoc in GalleryState. The checkNotNullExpressionValue message in MediaPickerViewModel still says "GalleryConfig2.getInstance()", and probably deserves a look. No logic changes, so a clean compile plus the existing tests for cropMode mapping and duration checks should confirm it.